The parameters of WindowCounter.update and update$default have the opaque names j, j2, i and obj. To follow the checks you have to map them back to the total and acknowledged counters, and the doc comments use the same cryptic names. They should be renamed for what they mean, with the comments matching, so readers and callers can reason about the counter without guessing. Behaviour must stay the same.

Today update(long j, long j2) checks that both deltas are non-negative and adds j to this.total and j2 to this.acknowledged. It then checks that acknowledged does not exceed total, throwing IllegalStateException after the sums are already applied. The static update$default takes a bitmask i: bit 1 zeroes j and bit 2 zeroes j2 before delegating. The trailing obj parameter is never read. The logic is fine. The names hide which argument feeds which field, and the comments repeat the opaque names. I want the parameters called total, acknowledged, mask and marker, and the comments reworded to match.

Naming the parameters the same as the fields means the parameters now shadow the fields in update. So the accumulation has to keep writing through this.total and this.acknowledged explicitly. A bare total += total would silently add the parameter to itself and leave the counter unchanged. Where the code reads the running totals for the final check, it must also go through this. I considered names like totalDelta to avoid the shadowing, but matching the field names reads most naturally, and the existing this-qualified writes already handle it. The signatures keep their types and order, so callers compile unchanged. A test should pin down that update actually moves both counters. It should also check that a mask of 3 results in update(0, 0), and that the exception still fires after the state has been applied.